In the gift coupon list, expanding a coupon's rule description shows the text, but the arrow icon and the coupon's left background image do not follow the expanded state. Recycled rows can also show icons left over from a previous coupon. Both should reflect each coupon's own expanded or collapsed state on every bind.

In GiftCouponAdapter's bind, the description's visibility already comes from item.isExpanded every time, and the comment there explains why: a recycled row has to show this coupon's state, not the last one's. The rule arrow (item_coupon_rule_iv) and the left background (iv_left) are not set from the bean in that code. If they are changed elsewhere, for example in a click handler, a recycled view keeps the previous coupon's images. If they are never changed, they stay fixed no matter the state.

I will follow the same pattern as the description and set both images on each bind from isExpanded. The arrow uses icon_coupon_up or icon_coupon_down, and the background uses bg_coupon_left_expanded or bg_coupon_left. Those mipmaps need to exist in the project. Any click handler that changes these icons directly should probably just flip isExpanded and refresh the item, but that still needs a look. A test should expand one coupon, scroll so its row gets reused for a collapsed one, and check that both images match each item.